The notification cleaner list reads each notification's title and body from its extras bundle using hand-typed key strings. These should use the platform's documented keys, so the rows keep showing the correct title and text and the lookup is checked at compile time.

Right now the adapter's bind code pulls the title and body out of the StatusBarNotification's extras with the literal keys "android.title" and "android.text". If the title is null it falls back to notificationInfo.appName. If the text is null it sets an empty string so a recycled row doesn't keep stale content. The literals happen to match what the framework uses, but a typo would just return null silently and show the wrong fallback. Notification already exposes EXTRA_TITLE and EXTRA_TEXT, so I'll import android.app.Notification and use those constants.

I'm keeping the null checks and both fallbacks exactly as they are. I'm also still calling toString() on the value, because the extras can hold CharSequence with spans, not plain String, so getString would be the wrong accessor. Other places in the project that read notification extras by literal key probably need the same swap and are worth a look. A test should post notifications with and without a title and text, then assert the row shows the title or app name and the text or an empty string.